The main screen's navigation now shows only its first six entries directly and puts the rest under "更多". 检查预约 is past the first six, so CheckReservationTest can no longer reach it by tapping it on the main screen. The test should open it through "更多" and still cover the same reservation flow.

CheckReservationTest opens the patient list with the default phone number, goes back, and waits for MainActivity. Then it taps "检查预约" directly on the main screen. The navigation menu now keeps every entry beyond the first six under an overflow called "更多", and 检查预约 is one of those entries. So the direct tap no longer finds its target, and the test never reaches CheckReservationProjectListActivity.

The fix is to tap "更多" first and then choose 检查预约 with host.tapItem, since it now sits in the overflow's item list rather than showing as a plain label. I'll add a short comment saying why. Everything after that stays the same: wait for the project list, wait for "CT检查", then run the reservation steps. The class doc should mention "under 更多". I'm not adding waits between the two taps; I assume the overflow opens synchronously, though that probably needs a check if the test turns flaky.